Callers cannot easily tell which software version an enclosure runs. They need it to choose behaviour by device version, such as which SNMP v3 user options apply to devices older than 2.7. Enclosures also cannot yet be treated as things that can be placed on a map.

NbEnclosure only exposes raw product strings from its nbProductData struct through getProductString, which returns null when the struct or the field is missing. Anyone needing the software version would have to fetch "appversion" and parse it themselves, each in their own way. Some callers are probably going to branch on version, since SnmpUserOption offers a fallback list for pre-2.7 devices that do not report their options. So I want one accessor, getVersion, that reads "appversion" through the existing getProductString and builds an NBVersion with NBVersion.buildNBVersion. When the string is absent it returns null rather than a default version, so callers can tell "unknown" apart from "old". I still need to check how buildNBVersion behaves on a malformed string.

Separately, enclosures can sit on a map, so NbEnclosure should implement the new NbLocatable marker interface. NbSNMPEnclosure inherits both. A test should pin three cases: a present "appversion" gives the parsed version, a missing nbProductData gives null, and a missing field gives null.